Robolectric tests of the app leak HTTP calls across tests. A call still running when one test ends can deliver its answer into the next test's app after the main looper is reset. That makes tests flaky and order-dependent. Each test should end with none of its calls still running.

Today the runner's beforeTest resets static state through ARouterReset inside the sandbox, but nothing runs when a test ends. Calls that OkHttp's dispatcher still has running keep going on their own threads and post results to the main looper, which Robolectric resets for the next test. So a late answer can land in a fresh app. Clearing state before the next test does not stop a response that is already on its way. The calls have to be cancelled at the end of the test, before super.afterTest resets the looper.

afterTest receives no sandbox, so I load ARouterReset through the bootstrapped method's class loader. That way I reach the sandboxed singleton and not the runner's own copy of it. I call a static cancelCalls on it by reflection and wrap any reflective failure in an IllegalStateException. That method has to be added to ARouterReset. It should skip the case where no HttpRetrofitFactory instance was built. Otherwise it cancels the client dispatcher's calls and waits, within a bound, for the running count to drop. A test should pin down that a slow request started in one test does not reach the following test's app.